On the service order apply screen, the pre-filled return courier is chosen wrongly when the order's return info has no courier name. An empty name makes the first courier in the list look like a match and get selected. A missing name can crash the screen. The courier should only be pre-selected when a real name is present.

In `ServiceOrderSubmitApplyActivity`, two places pre-select a courier in `mExpressDatas` from `mServiceData.getReturnInfo().getExpress()`. Both loops treat an item as selected if `TextUtils.equals` matches it or if `bean1.getText().contains(...)` with the stored courier name is true. `String.contains("")` is always true, so an empty stored name matches the first entry. That entry then gets written into `Express`, shown in `tvExpress` and marked with `setSelect(true)`. A null stored name is worse: `contains(null)` throws a NullPointerException, so the screen crashes.

I'll keep the existing exact-or-partial matching and only allow the `contains` branch when `TextUtils.isEmpty` says the name is present. `TextUtils.equals` already handles null without throwing, so it needs no guard. The same condition sits in both loops, so both need the fix. A test should check three cases: a null or empty courier leaves every entry unselected and `tvExpress` untouched, an exact name still selects its entry, and a partial name still matches through `contains`.